The tour setup dashboard can crash when the saved trips list or the destinations list contains entries that end up with the same identity, for example the same trip twice or two destinations sharing id and name. The screen should render such lists without crashing.

In TripSetupDashboard the saved trips are keyed as "trip_" plus the trip id, and the destinations as "dest_" plus id and name. A lazy list needs every key to be unique. If the data source returns the same trip twice, or two destinations with the same id and name, the list probably fails with a duplicate-key error. I don't control the upstream lists well enough to promise uniqueness, so I'll stop giving explicit keys to these two item groups. They then fall back to position-based keys, which can never collide, even with the string keys still used for "saved_header" and "howto".

I could instead dedupe the lists or add the index to each key. Deduping would quietly change what the user sees. Adding the index gives roughly what positional keys already give. The cost is that row state and move animations are no longer tied to an item when the list reorders. For plain rows like SavedTourRow and DestinationRow I can accept that. A test should render the dashboard with duplicate trips and with duplicate destinations and check that every row shows up without a crash.